Logging out from the settings screen (狠心退出 in the about/settings page) is only checked for clearing the stored user: the login flag, the user id and the account's user name, plus the jump to the login screen. Nothing checks what the user actually sees on the main screen's side menu afterwards. If the menu kept the old name or points, or never brought back its login button, the app would still look logged in. The logout test should open the main screen first and confirm that its menu really resets after logging out.

The current test, logoutInSettingsClearsTheUser, logs a user in and sets the account name. It opens AboutusActivity and taps tv_exit, then btn_1 in the dialog, through tapThroughDialog. It then asserts that DataManager reports not logged in, an empty user id and an empty user name, and that LoginActivity is started next. That covers the stored state only. The side menu in MainActivity is what the user sees, and it probably reloads on an event that logout posts. That path is not tested, so the test can pass while the menu still shows the old name.

I'll extend the test into logoutInSettingsClearsTheUserAndTheMenu. Before opening settings, I build MainActivity and take the view of the fragment in R.id.menu_frame. I call FragmentFactory.clealFragment first so a menu cached by an earlier test isn't reused. Then I wait until tv_linmao shows "小满" and check that bt_login is GONE, which proves the menu started out in the logged-in state. For that to work, the login probably needs the extra form of TestSupport.logIn with a second argument of true. I still need to check exactly what that flag sets up, but the menu evidently needs more than a bare login to show the name.

A plain tapThroughDialog isn't enough here. The menu's reload after logout is asynchronous: its reply has to be posted to the main looper. So I use answerDialog with a wait condition that idles the main looper on each check and finishes once bt_login is VISIBLE again. Waiting only for the dialog click would race the menu's reload and leave the assertions flaky.

After the wait, I keep all the existing assertions and add two more: tv_linmao and tv_number_integral must both read empty. Checking the points field as well as the name matters because a partial reset, one that hides the name but leaves the points, would otherwise pass. The initial wait for "小满" pins down that the menu truly changed, rather than being empty from the start. I'll leave the 狠心退出 comment on the dialog step so the button's meaning stays clear.